When a menu tap is still pending, a second tap or the Android back key replaces it. The menu then acts on the later input, and a button can be left looking pressed. The first queued action should win. Input arriving while it is pending should be ignored, and new taps should work again once it has run.

Today the touchUp handler in MenuButtons assigns executeActionIndex = menuPress(x,y) on every release while touchdown_startted is set, and keyDown sets it to executeBackIndex whenever BACK arrives. Whatever index is already queued gets silently overwritten. The comment even says "A new release overwrites a pending index". I suspect draw's handling of the pending button then loses track of the one that was being animated, which would explain a btnClicked that stays true. I'll make both paths respect a pending index. A release only records menuPress when executeActionIndex is 0, and BACK only queues executeBackIndex under the same condition. I could build a queue of presses instead, but menus act on one choice at a time, so first-wins is simpler and matches what the user meant.

Some edge cases. menuPress returns 0 for a miss, so a stray release never blocks anything. touchdown_startted is still cleared on an ignored release. The comments need updating to match. The test should tap one button, then tap another and press BACK before the next draw. It should assert that menuIndexClicked is 2, that the second button's btnClicked is false after later draws, and that a fresh tap registers index 1 once the first action has run.